The near-people screen keeps its card-button, search-dialog and network-response handling inside the fragment. That logic should live in standalone handler classes in a separate package that other screens can reuse. Right now those classes cannot reach the fragment's card list, paging state, search selection, grid fragment, or its methods for parsing responses, following a user and reloading with a filter. The follow action also calls a focus-request method name that the request class is moving away from. After the rework, the screen must behave exactly as before. Following from a card, tapping a card to open a profile, and picking a sex filter must all keep working, and the filter must still reach both the card view and the grid view.

Today `NearPeopleFragment` keeps everything private. That covers `cardItems`, `pageIndex`, `pageSize`, `cardPosition`, `searchIndex` and `gridFragment`, plus the methods `parseResponse`, `followUser` and `reloadWithFilter`. That is fine while the handlers are nested in the fragment. I am moving them out into their own classes in a different package: the card button listener, the search dialog listener and the response callbacks. Those classes read `cardItems` to open a user's profile, and they set `searchIndex` when a filter is picked. They call `followUser`, `parseResponse` and `reloadWithFilter`, and they push the same filter into `gridFragment`. Because they sit in another package, package-private access is not enough, so these members have to become public.

I could add getters and setters instead. But the handlers both write state such as `searchIndex` and read it, so that adds boilerplate for little gain. Widening access on exactly the members the handlers touch keeps the move mechanical and leaves the logic alone. `GridNearPeopleFragment` needs the same treatment for its list view, refresh layout, loading view, top button, page index and `parseResponse`, because the grid response callback drives those.

While I am in `followUser`, the focus request's entry point is now `request` rather than `changeFocus`. I will switch the call but keep the arguments the same: the user ID, and "1" when `getRelationshipType()` is 2, otherwise "0". I still need to check that `FocusRequest` actually exposes `request` with that signature and that `FocusRequestCallback` matches what the fragment passes.

Several edge cases have to carry over into the extracted classes. `getBaseActivity()` may be null when a card is tapped. The grid fragment may be null or not yet added when a filter is picked. The response callbacks should do nothing once a fragment is detached. A test should pin down four things. Picking a filter index stores it in `searchIndex` and reloads both views with the matching sex. A follow tap sends the correct "1"/"0" flag. A card tap opens the right user. An error response completes the refresh without parsing.